Logging in this codebase goes through several different entry points. Download-manager code calls AppLog.printLog, other modules call CyvaBexLog.printLog, and ConfManager calls AppLog.log. The tags and levels are the same everywhere, but there is no single place to control, filter or redirect log output. I want every log call, starting with JTTalkieDownloadManager and the audio and conference classes, to go through the one shared logging utility in com.zenrimex.cyvabex.utils. The messages, tags and levels must not change. This keeps log behaviour consistent and makes future changes to logging a one-place edit.

Right now JTTalkieDownloadManager logs through AppLog.printLog with level 3 and the tag "JTTalkieDownloadManager". It does this at six points: when it cancels tasks, at the start of a download-handling pass, when a task's state is invalid, when a download is a duplicate, when a single download starts, and when handling ends because remainingSlots has dropped to zero or below. Each message is built with StringUtils3.progressBuilder or by string concatenation. The log calls are pure side effects. No control flow depends on them.

The need is not a bug in this class. Logging goes through several front doors. The AudioInputMonitor, AudioInputLogger and AudioInputHelper classes use AppLog.printLog. MainThreadHandler and ConfEventHandler3 use CyvaBexLog.printLog. ConfManager.logDebug uses AppLog.log. Several front doors means any policy change, such as filtering by level, redirecting to a file, or turning logging off in release builds, has to be made in more than one place. The shared LogUtils in com.zenrimex.cyvabex.utils offers a printLog(int, String, String) with the same shape. So each call can move over mechanically without changing its arguments.

I considered two other routes. One is keeping AppLog and making it delegate to LogUtils internally. The other is leaving call sites alone and adding a wrapper. Both keep the old names alive and leave it unclear which one to use. Since the signatures match, a direct swap to LogUtils.printLog is the smallest change that leaves one obvious entry point. It also lets AppLog and CyvaBexLog be retired once nothing references them. Whether anything still does needs a project-wide search before deleting them. I'm keeping the scope to call sites plus the import.

I am careful here about edge cases. The level stays 3, the tags stay byte-for-byte identical, and the message strings are built exactly as before. Anyone grepping logs by tag or text sees no difference. In JTTalkieDownloadManager four of the log calls sit inside the loop that increments currentIndex and decrements remainingSlots, one of them just before the early return. I must not reorder anything relative to currentIndex++, because the "download start" message reports the already-incremented index. The "handle download end" log has to stay right before the return. Helpers.logWithCode calls in AudioInputHelper and MainThreadHandler are left alone. What they route through is something I still need to check.

The class's package is "unnamed" and it is not in com.zenrimex.cyvabex.utils, so each file needs the explicit import of com.zenrimex.cyvabex.utils.LogUtils. The same swap goes into the audio input classes, ConfManager, ConfEventHandler3, MainThreadHandler and the remaining files that use the old loggers. In ConfManager, AppLog.log is replaced as well. I should confirm that AppLog.log and printLog behaved the same, so the move doesn't change output there.

For testing, the useful thing to pin down is that the observable log output is unchanged. A test can install a capturing sink behind LogUtils, if it has one. It then drives cancelTasks and a download-handling pass with an IDLE task, a non-IDLE task and a duplicate imdnId. It asserts level 3, the "JTTalkieDownloadManager" tag, and the exact "download state invalid:", "download duplicated:" and "download start:(" messages. A compile-level check that no AppLog or CyvaBexLog references remain in the migrated files is also worth having.